When I tap another profile tab and confirm "yes" in the dialog, that tab's list appears, but the tab strip jumps back to the account tab. The strip then disagrees with what is on screen. After any dismissal, the highlighted tab should match the content that shows.

The dialog's dismiss listener always calls mProfileTabGroup.setTab(ACCOUNT_TAB). The "yes" handler selects the tapped tab before the dialog closes, so the dismiss reset runs afterwards. It moves the strip back to the account tab while the tapped tab's list stays visible. The negative path already sets ACCOUNT_TAB itself, so a blanket reset is only needed when the user cancels or backs out.

Instead of dropping the listener or adding a flag to tell "yes" apart from the other paths, I'll have onDismiss set the tab to mSelectedIndex. After "yes" that index probably already holds the tapped tab, since selectTab has run. On a cancel it should still be the account tab. I should confirm that selectTab updates mSelectedIndex and that nothing else changes it while the dialog is open. A test should confirm "yes" from the account tab and check that both the focused index and the visible list are the tapped tab's. It should also check that cancelling leaves both on the account tab.